The mixin test carries internal shorthand codes ("S16", "C14") in its class doc comment and inline comments. Those labels mean nothing to someone reading the test without outside context, and they go stale when that numbering changes. The comments should describe each behaviour in plain words, such as ingredient expansion and recipe fallback, so the test explains itself.

MixinTest's class Javadoc opens with "S16 and C14:" before saying it covers the mixins the launcher applies from the config declared in the mod's neoforge.mods.toml. In recipesAcceptTheItemsOfTheInjectedDictionaries, the inline comments are labelled "S16 expansion" and "S16 fallback". The expansion comment notes that the recipe asking for #examplemod:golden also lists lei:dict/golden_apple's other member. The fallback comment notes that copper crafts the bucket without being listed. The codes add nothing the surrounding sentence doesn't already say, and they tie the test to an external numbering that readers may not know. I'm dropping the prefix from the Javadoc and replacing the two inline labels with what they name: "Ingredient expansion" and "Recipe fallback".

This touches only comments. The assertions, the items and craft helpers, and the expected item lists all stay the same, so no test behaviour needs pinning. Other files in the program probably carry the same codes in comments. I still need to search for "S16" and "C14" elsewhere to rename them the same way, which keeps the vocabulary consistent.